The group member screen misbehaves in several ways. Pending network requests are never actually cancelled when the screen goes away. Leaving the screen briefly should not drop its results. When loading fails, the pull-to-refresh spinner keeps spinning. Refreshing can race with the list still being shown. The background threads used for following a member and the related action never finish. Requests should be cancelled only when the screen is destroyed, refreshes should reset cleanly, errors should end the refresh, and those threads should exit.

Right now `onStop` calls `mRequestQueue.cancelAll(this)`, but neither `getGroupUserListJsonRequest` nor `attRequest` gets a tag, so that call probably matches nothing. It also sits in the wrong place: stopping happens whenever another screen covers this one, and I don't want a member list load thrown away just because the user glanced elsewhere. I'll move the cancel to `onDestroy` and tag both requests with the activity. For `attRequest`, which is built inside an inner class, that means `HairExchangeGroupMemberActivity.this`, so the tag matches what `cancelAll` receives.

In the handler's error case (3), the code marks `blnListEnd` and shows a toast but never calls `ptrScrollView.onRefreshComplete()`, so the pull indicator stays stuck. I'll add that call. In `refreshList`, resetting `pageIndex` and clearing `groupUserList` inside the worker thread mutates list state off the calling thread while the UI may still be reading it. I'll do the reset before starting the thread, and the thread will only fetch.

The two runnables that call `Looper.loop()` at the end block forever, so each follow action leaks a thread. Removing `Looper.prepare()` could break the toasts or dialogs shown from those threads, so I'd rather keep it. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread ends. Tests should check that a failed load stops the refresh indicator, that a refresh starts from page 1 with an empty list, and that those threads terminate.